The small shared helper our screens use to check whether a server response or a profile field is empty, and to pop up a message to the user, has names that say nothing about what it does. Every activity and fragment calls it, so code like the edit-profile response handling and field binding is hard to read and review. I want the helper and its two methods to carry descriptive names, with every caller updated. Behaviour must not change: the same checks and the same messages in the same places.

Right now this edit-profile activity imports androidx.lifecycle.p0_2 and leans on it everywhere. In onSuccess it calls p0_2.r(response) to decide whether to show the empty_response string. It then calls p0_2.z(this, message) to show the final message, and also to show txt_server_is_not_responding in the catch block. onFailure uses z to show the error text. showUser guards each field with !p0_2.r(...) before setting text or checking the gender radio button. That covers the full name, first and last name, gender, email, phone, both address lines, state, postcode and country. From the call sites, r works as an "is this string empty" test and z as "show this text to the user", but neither name says so. That is the whole problem: it is a readability problem, not a functional one.

I am going to rename the class to CommonUtils, r to isEmpty and z to showToast. I am keeping the androidx.lifecycle package for now even though it is an unclear home for an app utility. Moving it would add a package change to every touched file, and I want this step to be a pure rename. I also considered replacing the calls outright with TextUtils.isEmpty and a direct Toast call. I am not doing that because I have not confirmed exactly what r treats as empty; it may handle null, whitespace or a literal "null" differently from the platform check. Keeping the existing implementation behind a clear name guarantees identical behaviour.

The edge cases all follow from "change nothing but names". A null response must still take the empty_response branch. The negated guards in showUser must keep their negation, so a blank field still leaves the view untouched and a blank gender still leaves the radio group alone. The argument order (context first, text second) stays as it is. In fragments the context passed is getActivity(), which can probably be null after detach. That is existing behaviour and this rename does not alter it. Whatever the helper did before, it still does.

This is a project-wide change. The class file itself needs renaming along with its two methods. Every caller needs its import and call sites updated, including StaffDetailActivity, StaffViewProfile, ParentStaffListFragment, HelpActivity, AddPostActivity and the others that import it. I need to search the whole source tree for the old class name so no caller is left behind. I also want to check whether the class has other methods with similarly unclear names. I am leaving those for a separate pass so this change stays focused.

Compilation is the main guard: any missed caller fails the build. Beyond that, a small unit test should pin down isEmpty's results for null, an empty string, a whitespace-only string and a normal value. That way the current semantics are recorded before anyone is tempted to swap in a platform equivalent. A quick manual run of the edit-profile screen should also confirm that fields still fill in and that success, empty and failure responses still show the same toasts.